The cache key class LayerServiceListKey, and the factory method that builds it, still call their two parts "layer" and "serviceList". Callers actually key these cache entries by a project id and a service name. So the parameter names, the fields and the class comment tell anyone reading them the wrong thing, and it is easy to pass the arguments in the wrong order or with the wrong meaning. The names and documentation should say project id and service name. The rules stay as they are: the service name must be non-empty, the project id only non-null. Equality and hashing must not change.

The key holds two private strings, layer and serviceList. They are set once in setValues. It throws ObjectKeyException unless layer is non-null and serviceList is non-null with length greater than zero. equals returns false if layer is null and otherwise compares both parts separately. hashCode hashes the two parts joined into one string. The class Javadoc describes the same constraint in terms of layer and service list. ObjectKeyFactory.createLayerServiceListKey exposes the same parameter names and restates the constraint in its own comment. The problem is only naming. The values coming in are a project id and a service name, so the current names mislead readers.

I rename the fields, the constructor and setValues parameters, and the factory parameters to projectId and serviceName. I update both comments to match. I keep the class name LayerServiceListKey, the factory method name and the exception message text unchanged. Renaming the class or method would touch every caller, and the wrong meaning is carried mostly by the parameter and field names. I can do the broader rename separately if it is wanted. The logic stays exactly the same: the same non-null and non-empty checks, the same equality by parts, and the same joined-string hash. That means existing cache lookups behave identically. The known hash collision between ("ab","c") and ("a","bc") remains, and equals still tells them apart.

The parameters are positional, so callers of the factory do not need source changes. I should still check, probably across the cache users, that they really pass the project id first. Tests should pin down that an empty or null serviceName throws ObjectKeyException. They should check that a null projectId throws, while an empty projectId is accepted. They should also confirm that two keys built from equal parts are equal and share a hash.